The question report type doesn't build against the current category API. It still imports the old category scope type and calls the old category helpers. It should use the same remote report category API as the other report types, so that "ask a question" keeps its remote categories and its option type.

QuestionReportType currently fills d_2Var.h from getRemoteCategories("ask a question"). It also overrides createCategory(CategoryScope, …), calling super and then setting g to 3. The base class now appears to expose getSubReportCategories and createReportCategory, which take a RemoteReportCategory. Because of that, the import, the helper call and the override signature all point at names that are probably gone, and the @Override would no longer match anything. BugReportType is being moved over in the same way, so I'll match its form exactly rather than adding an adapter.

The key string "ask a question" has to stay exactly as it is, because the comment says it must match the remote category name or no categories get attached. The override must keep setting g to 3, separate from the bug type's 0. A test should check that the question option gets the remote categories under that key and that each created category has g equal to 3.